The personal information screen fills the first name field from the wrong session value, the stored user name, instead of the user's actual first name. It should show the stored first name, and only when one exists. The account test should stop typing a first name and keep the prefilled one.

Right now `onViewCreated` in the personal information fragment sets `etFirstName` from `sessionManager.getUserName()` whenever that string is not empty. That is the user name, which is not necessarily the person's first name, so the form can open with the wrong value. I'll read `first_name` from `sessionManager.getUserDetails()` instead. That map lookup can return null, so the guard has to check for null as well as the empty string. This keeps the existing rule that an empty value never overwrites the field.

The test `personalInformationIsCheckedThenStored` in `MyAccountTest` currently types into `etFirstName` along with the other fields. It should leave the first name as prefilled from the session and type only surname, date of birth, gender and address. It should still expect the "Enter Your City" toast when saving. Whether the test session actually stores a first name probably needs a look, so the check doesn't pass because of a first name typed by hand.